Several version-list adapters in the seller app each carry their own copy of the logic that swaps a row's text watchers when a recycled row is bound again. The copies are near-identical but not quite the same: two adapters keep a private helper, and the pre-order version adapter does the removal and registration by hand with per-field tag keys. Every adapter should share one behaviour, so that rebinding never leaves stale watchers recomputing commission on the wrong item, and a fix to that behaviour lands everywhere at once.

In this adapter, a private static replaceWatcher handles four fields: et_yongjinbili, et_quankuan, and the overseas et_yongjinbili_hw and et_quankuan_hw. It reads the tag stored under R.id.et_yongjinbili on the EditText. If that tag is a TextWatcher, it removes it. It then stores the new watcher under the same key and adds it. EditWorkVerListAdapter has a functionally equivalent private copy. WorkKaiDingVerAdapter does the same job inline, but it keys et_quankuan's watcher under R.id.et_quankuan. Three places encode one rule, and they have already drifted in form.

I will move that method into the existing EditInputUtils class as a public static method and call it from all three adapters. I will also extend the class doc comment, since the class no longer holds only input filters. A base-adapter method is an option the code suggests, because all three extend BaseAdapter. But this is really a per-EditText concern with no adapter state, so a static utility next to the other EditText helpers fits better and stays usable outside adapters. In this file the change is just deleting the private method, adding the import, and qualifying the four call sites. The watcher bodies stay untouched.

The edge case I care about is the single tag key. R.id.et_yongjinbili is used for every field. That is fine because view tags are stored per view, so each EditText holds its own watcher under that key. In WorkKaiDingVerAdapter, though, et_quankuan's watcher moves from its own key to the shared one. More importantly, the removal there now happens inside the helper, after the setText calls rather than before them. I still need to look at whether the old watcher firing during setText matters in that adapter. The R import stays in use here, since the views are looked up by R.id.

A test should bind the same recycled holder to several items and then check three things. Each of the four fields should end up with exactly one watcher. Editing the ratio or the full price should update the commission text once, for the currently bound item. The overseas fields should stay independent of the domestic ones.